The shared singleton in com.jalralin.instashot.common that presenters listen to for player and preview changes is named ImageBoundsHelper. That name is misleading, because callers mostly use it to register for media or player changes, not only for image bounds. The class is being renamed to MediaListenerManager and its API reworded to match. PipMaskPresenter still refers to the old type and must be moved to the new name. Otherwise it no longer compiles, and its listener registration and removal stay out of step with the rest of the editor.

PipMaskPresenter keeps a playerListener3 field typed as ImageBoundsHelper.Listener. When the bundle is non-null it builds a lambda that forwards (helper, oldIndex, newIndex) to onPlayerChanged, and it registers that lambda through ImageBoundsHelper.getInstance(context).addListener. In processDestroy, if the field is non-null, it calls removeListener on the same singleton. onPlayerChanged takes the helper as its first parameter and only posts restorePosition to mainHandler.

The shared class is becoming MediaListenerManager, and other presenters are already moving to it. StickerEditPresenter and VideoCropPresenter now implement MediaListenerManager.Listener with an onMediaChanged callback. The base presenters hold MediaListenerManager fields. EditorInitializer calls clear() where it used to call reset(). This file has to follow the same change. That means a new import, the new type on the field, getInstance on the new class in both the add and remove calls, and a new type for the helper parameter of onPlayerChanged.

A lambda cares only about shape, not about the interface's method name, so keeping the three-argument lambda works as long as the Listener interface keeps that arity. The callback name changing to onMediaChanged does not matter here. I am not renaming playerListener3 or the misspelled plyaerIndex, because neither is part of the type change. The addListener/removeListener pairing must still hit the same singleton, and it does, since both calls go through the same getInstance(context). It is worth checking that no other file still imports ImageBoundsHelper, or still implements the old OnBoundsChangedListener. A test should confirm that a player change still ends in restorePosition on the main thread, and that no callback fires after processDestroy.